The PK and quest screen tests are too shallow. They mostly check that some text appears, or that a screen opens without finishing, so a layout that hides or collapses a button, tab bar or list still passes. The quest match test stops once the options appear and never answers them. The quest home test never taps the challenge button. The tests should confirm that the key controls on these screens are really visible, and they should play a quest match to its result. A finished match should then appear in the history and use up one of the remaining tries.

PkScreensTest opens each route through Screens.open and mostly waits for a string to show up with awaitShown or awaitListed. The PK home test checks for "随机PK" and "暂未选择职位" and then clicks the white history button. The rank test counts the ViewPager pages and waits for "刷题王". The quest home test waits for "1人参加挑战" and opens the histories and bonus routes by URL. The quest match test gets to QuestQuestionActivity, waits for the options and stops. None of them checks that the name, rank button, tab layout or list views are actually laid out and visible. None of them follows the user through to a result.

The weakness is that text matching only proves the data reached some TextView. A view with zero size, or one hidden under another view, still passes. There is a Screens.assertShown helper, and the interview QA test is getting the same visibility checks, so I'll apply that helper to the important views here. On PK home that means R.id.name, pk_status, rank_btn, random_pk_title, random_pk_btn and black_pk_history_btn. On the PK rank screen it is title_bar_tab_layout and rank_list. On the quest rank screen it is R.id.today and recycler_view. For the two rank screens I call Screens.idle() after awaitListed. The fragment inside the pager may still have pending layout work after its list fills, and a visibility check made before that finishes could fail for the wrong reason.

The quest match test becomes a full play-through. The options helper returns the options view, and passing the previous one lets it wait for the next question. So I click the first child of the first question's options, wait for the second set, and click its first child. Then I use Backend.await until the question activity has started something, which is the result screen. I check it with peekNextStartedActivity rather than getNextStartedActivity so the check does not consume the intent. After that the histories route should list "言语理解", and quest home for id 1 should read "剩余次数 X 2". Two answers for this quest is what I expect the fake backend to serve; I'll confirm that and the labels against it.

The quest home test should start from the button instead of jumping by URL. Before any match is played the remaining count reads "剩余次数 X 3", which makes a steadier anchor than the join count. The R.id.quest TextView should say "立即挑战", and it should be visible along with title, time, quest_join_count and history_list. Clicking it should start QuestMatchActivity with a questId extra of "51". I compare through String.valueOf so the test passes whether the extra is an int, a long or a string. The histories and bonus title checks stay as they are.

One edge case is test order. If the played match left state behind, the home test's "X 3" would break. The expectation is that each test starts from a fresh backend, and I need to confirm that before relying on the counts. The rank screens load asynchronously, so the visibility asserts have to wait until after the list check.

The tests should pin down these things: visible key controls on each screen, the intent and its questId when the challenge starts, and a completed match reaching a result. A completed match should also land in the history and reduce the remaining count by one.